The field-work view model closures report outcomes through an inconsistent set of state fields. Some use `message`, some use `actionMessage`, and errors go to `error`. Success and error feedback should land in one consistent pair of fields, so the UI shows every action's result the same way.

The add-feedback-link closure checks `issue.remoteID` and, when it is null or blank, writes a sync prompt into `state.error` and returns before any request is sent. Otherwise it wraps `repository.addIssueFeedbackLink` in runCatching. Success sets `actionMessage`, and failure sets `error` to the exception message or a fixed fallback. Sibling closures split success text between `message` and `actionMessage`, so whichever field the screen watches misses some results. That split is the bug. I am settling on `statusMessage` for success and `errorMessage` for failure in every closure, rather than keeping two success fields and making the UI merge them.

This depends on the state class being renamed as well, and every reader of the old fields probably needs updating too; I still need to check them all. The early-return path and the fallback text stay as they are. A test should confirm that a blank remoteID sets `errorMessage` and never calls the repository, that success sets `statusMessage` to "Feedback person added.", and that a thrown error without a message falls back to the fixed text.